Several UI test classes each carry the same setup that turns ButterKnife's one-click-per-frame debounce flag back on before every test. The copies are identical, easy to drift, and easy to forget in a new test class, which then fails its first click when a prior test ended right after one. Clicks should reliably go through in every test without per-class boilerplate.

Right now PicBookDetailActivityTest has a @Before method, clicksGetThrough, that uses reflection to set DebouncingOnClickListener's static enabled field to true. Its comment explains why: ButterKnife accepts one click per frame through a static flag, and a runnable it posts turns the flag back on. A test that ends right after a click leaves the flag off, and the next test's click is dropped. The same method sits, nearly word for word, in SdcardManageActivityTest, PicBookListActivityTest and PictureBookActivityTest. Because the flag is static, the problem belongs to the whole test run, not to any single class.

I am taking the method and its now-unused imports (Field, DebouncingOnClickListener, Before) out of all four classes. PictureBookActivityTest keeps its Field import because it uses it elsewhere. The reset then needs one shared home, probably AppTest since every class here extends it. I still need to confirm it runs before each test there. A sensible check is two consecutive tests that each click a ButterKnife-bound button, where the second click must still reach its handler.